The visitor and delivery entry calls only accept non-null request objects, so a caller that builds its request model as a nullable value can't pass it through to the API layer directly. I'd like these entry calls to accept a possibly-null request so that calling code compiles and flows through unchanged.

At present, visitorEntryForExistingVisitor and visitorEntryForNewVisitor in VisitorEntryRequest take non-null RequestForExistingVisitor and RequestForNewVisitor values. They then hand the work to executeRequest, which returns a Result wrapping BaseResponse of VisitorEntrySuccessResponse. The repositories above them, VisitorEntryRepository and DeliveryEntryRepository, also require non-null models. So any caller holding a nullable model has to unwrap it first. The simplest fix is to widen the parameter types to nullable at every layer, rather than adding null checks or early returns in each caller. That keeps the existing return types and the handleResult error path as they are.

The catch is what reaches the api call inside executeRequest. The api method signatures probably need to accept nullable bodies too, and that still needs a look. DeliveryEntryRequest needs the same widening so the delivery repository compiles. A test should pin down what happens when null is passed: most likely a failed Result that handleResult turns into a null return, with the message going to errorEvent.